The listener interface notified after a new virtualizer strength is applied is named with a typo: "OnVirtualizerBoosteListener" instead of "OnVirtualizerBoosterListener". It is confusing to read, hard to search for, and inconsistent with OnBassBoosterListener. Rename it everywhere it is used so the name is spelled correctly and behaviour stays exactly the same.

The interface in the effect_listeners package declares one method, onVirtualizerChanged. The misspelled name spreads through several places. VirtualizerManager's abstract addListener and removeListener take it. VirtualizerManagerImpl's @JvmField listeners list is typed with it. EffectSettingsTask, which is Java, casts list entries to it before calling onVirtualizerChanged. BassFragment imports it and builds an anonymous object from it for virtualizerBoosterListener. That property's name already spells "Booster" correctly, so only the type name is wrong. I want a plain rename, not a deprecated typealias kept beside the new name. The typo is internal, and an alias would keep the bad spelling alive.

Every reference has to change together, including the Java cast in EffectSettingsTask, or the build breaks. Any other implementer or import elsewhere in the project still needs a search, along with string-based references such as ProGuard rules. The method name and signatures stay the same, so there is no runtime change. Compiling both the Kotlin and Java sources is the real check. An existing test that registers a virtualizer listener and sees onVirtualizerChanged fire would confirm nothing regressed.